Many UI files each define their own small private helper (called tint, tone, palette or pick) that turns a dark/light pair of palette longs into a Color by checking AppThemeFlags.isDark(). The copies are identical in behaviour but are named differently and scattered across screens and components. This makes the theme-switching rule hard to find and easy to let drift. I want one shared way to pick a themed color, used everywhere those helpers appear now, with no change to the colors on screen in either theme.

In this file a private tint(dark, light) wraps the chosen long in Color(...toULong()) depending on AppThemeFlags.isDark(). DeviceCard and CommentsSection both use it to get the muted secondary-text color. The home screen (tone), pick cards (palette), FlashboardPalette (pick), chat rows (tone) and the shared components file (tint) each carry a byte-for-byte copy apart from the name. Nothing is wrong with the result. The problem is the duplication: one rule for choosing a color by theme, written out six or more times.

I'll move it into a single public themed(dark, light) in app.ui.theme and import it wherever a local copy lives. I'll remove the local helpers and any Color and AppThemeFlags imports that are then unused. I could instead promote one of the existing names, such as tint in the components file, but each name is already private to its own file and they disagree. A neutral name in a theme package fits better than any of them. FlashboardPalette stays an object with getter properties. It calls themed on every access, so it keeps reacting to theme changes the same way pick did.

The new function has to reproduce the old body exactly: read AppThemeFlags.isDark() each time it is called, and convert with toULong() rather than building an Int-based Color, so that alpha-bearing palette values come out the same. Other files I haven't edited may still define their own copies, and I should search for that pattern. A useful test calls themed with two distinct longs and checks that it returns the dark value when the flag is dark, the light value otherwise, and the same Color the old inline expression produced.